ActionGetProperty no longer compiles against the current player API. It refers to a top-level PropertyName type and a targetResolver on the engine, and it treats property values as plain Objects. GetProperty actions need to resolve clips and push values the way the other target-based actions now do, so that scripts reading clip properties keep working.

Right now ActionGetProperty imports PropertyName from jp.b.a.render and resolves its clip through context.engine.targetResolver.resolveTarget. SetProperty, CreateClip, StartDrag and both SetTarget actions are moving to context.engine.actionRunner.resolveTarget, with the same argument order: context, frame target (frame root for the two SetTarget actions), name. PropertyName is now nested as MovieClip.ClipState.PropertyName. So I switch the import and the resolve call to match those siblings rather than keep a separate path for this one action. The default branch also stores clip.state.getPropertyObject(pn) in an Object. Typing that result as Value2 fits what the property object probably is now, and it lines up with stack.pushValue and with SetProperty, which already imports Value2. I keep the null or isRoot check and its log message exactly as they are.

Nothing else in this file has to change. A test should pin down three things. A property index read from a named clip pushes the same value as before. A missing or root target still logs an error. Properties that fall to the default case push a Value2.